The ready-screen countdown in ReadyScreen still goes through the old Images and GameUtils helpers, while the rest of the project is moving its texture loading, drawing and layout helpers to the shared engine utilities. ReadyScreen should use those same utilities, so the old helpers can be retired and the countdown keeps rendering as before.

Right now ReadyScreen draws the countdown frame by fetching "ui/scene/start" plus the image index through Images.get. It draws that texture with Images.draw into a rectangle from GameUtils.centerRect(120 / alpha, 90 / alpha), so the image stays centred while its size changes with alpha. Other screens such as DialogScreen, along with the loader classes, now call the engine's TextureLoader for texture loading, sleep and random helpers, and LoadingIndicator uses TextureDraw.load. I am switching ReadyScreen to the same utilities rather than keeping a wrapper around Images. A leftover caller would keep the old classes alive.

TextureLoader.centerRect centres a rectangle of the given size on GameSettings.screenWidth and screenHeight. It should give the same placement as before, but I need to check that the old GameUtils.centerRect used the same screen dimensions. I also need to confirm that TextureDraw.draw accepts (GLEx, LTexture, RectBox), and find out what TextureDraw.load returns for a missing path. A quick check should show the countdown still centred and scaled by alpha.